The product list background tasks, such as the "my products" list, still go through a set of static helper calls on ProductDao. They pass the DAO in just to reach its database, preferences, data manager and query helpers. ProductDao is now a Kotlin class that keeps that state inside itself, so these tasks no longer line up with it. They need to read the current edition, decide whether to download, and build the sorted, sectioned product list by talking to the DAO directly. The behaviour users see must stay exactly the same.

Right now MyProductListTask gets the edition id through ProductDao.getAppPreferences(dao). It counts stored products for that edition through ProductDao.getDb(dao) and checks connectivity through ProductDao.getDataManager(dao). If the device is online and either forceRefresh is set or the count is zero or less, it runs the exhibitor, product and category downloads. It then loads products with ProductDao.getMyProductsSorted and builds sections with getProductCategorySortBy or getAlphabetSections. Any other sortBy leaves the SparseArray empty. The Kotlin ProductDao holds dataManager, db and appPreferences as private vals, and its alphabet section builder is private. So these static bridges are the only way in, and they no longer fit the class.

I'd rather open up the DAO's state than keep a static facade, so dataManager, db and appPreferences become public vals. The tasks then call dao.dataManager, dao.db, dao.appPreferences and the DAO's instance query and section methods. The alphabet path should reuse getAlphabetSortBy, which the DAO already uses for product lists by category, instead of keeping a separate builder. The edition now comes from selectedAppEditionId on the preferences. I still need to confirm it is the same value appEditionId gave, because both the count query and the product query filter on it. On WebServiceException I'll read errorCode as a Kotlin property; isFatal() stays a call. The same rewrite applies to ProductCategoryListTask, MasterCategoriesTask and PublishStatusTask. In PublishStatusTask the credentials source moves to the edition preferences token, and that needs checking too.

The control flow must not move. A fatal WebServiceException still sends the message early and skips the local read. A non-fatal error still falls through to the local query. `products!!` keeps its current null behaviour. A test should pin down four things. The download runs only when the device is connected and either forceRefresh is set or there are no stored products. The fatal-error path sends the message and returns early. Category and alphabet sorting produce the same sections as before. An unknown sortBy yields an empty SparseArray.